In WorkItem, the catch block that reports a failed runnable calls the coroutine exception handler through fully qualified kotlin and kotlinx class names. This is inconsistent with the rest of the imports and hard to read. It should use normal imports, with behaviour unchanged.

Inside WorkItem's run path there is a try/catch around ((Runnable) value).run(). When the runnable throws, it hands the Throwable to kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException with kotlin.coroutines.EmptyCoroutineContext.INSTANCE, both written fully qualified inline. Afterwards the code carries on to the LimitedDispatcher cast and its field updater. The inline qualification adds noise to an already dense block. It also differs from the import style used elsewhere in the file, which imports classes like Futures and AppMeasurementDynamiteService at the top. The same cleanup is happening in the back-animation base class for PathInterpolatorCompat.

I'll import CoroutineExceptionHandlerKt and EmptyCoroutineContext and refer to them by simple name. Before relying on the simple names, I still need to confirm that no other class named CoroutineExceptionHandlerKt or EmptyCoroutineContext is imported into the file or lives in its package, since that would clash or bind to the wrong class. Nothing else should change. The same handler is called with the same context and exception, and control flow around the LimitedDispatcher stays as it is. Because nothing behavioural changes, there is nothing new to test. Compiling the file and running the existing tests is enough.